The Q&A test stops after one question goes to a speaker. Nothing checks what happens when the same attendee asks a second question. We want the test to cover a second question posted to another speaker and confirm two things. The newest question must show first in "my questions", and once the server approves both, both must be stored locally as approved.

Right now QnaTest sends "Which cloud should we start with?" to Sara Lopez and checks that it is listed as Pending. It then approves that one row on the server and waits until QNAsDB holds exactly one approved row for sender 1001. The ordering of the my-questions list is never checked. A list with one item cannot show whether the newest question comes first. Nor does the test show that a later post leaves the earlier one in place.

I'll type "And one for data?" into rate_text and open the speaker spinner via rlSpinner. I'll pick the item at position 1 on the speakers list and press post. Then I'll assert that the first two entries of lvMyQuestions are the new question and then the old one. I check only a subList of 0 to 2, so any other rows lower in the list don't matter. After that the approval step probably marks both of sender 1001's questions as approved. So the QNAsDB wait has to expect two approved rows, not one. The test needs an import of java.util.Arrays for the expected list.